This class works, but it is hard to read and maintain. Network-type detection checks capabilities and transports by bare numbers, so a reader cannot tell which transport maps to which label. A comment points at a line number that no longer means anything. Variable names are clumsy, several casts repeat types the values already have, a layout-params lookup is done twice, and some imports are unused. I want the class cleaned up so it reads clearly, with behaviour exactly as it is today: the same network labels in the same order, the same sampling decisions, and the same child edge values.

The most useful fix is in getNetworkTypes. Right now it gates on hasCapability(12). Inside that gate it checks transports 1 or 5 for "wifi", 3 for "ethernet", 4 for "vpn", 0 for "mobile" and 2 for "bluetooth", and it adds "other" only if nothing matched while the capability is still present. The Javadoc even says "capability 12", which means nothing unless you already know the platform numbers. These map to the NetworkCapabilities constants NET_CAPABILITY_INTERNET, TRANSPORT_WIFI, TRANSPORT_WIFI_AWARE, TRANSPORT_ETHERNET, TRANSPORT_VPN, TRANSPORT_CELLULAR and TRANSPORT_BLUETOOTH. Those are compile-time ints, so using the names compiles to the same values. The order of the checks stays exactly as it is, so a list holding both "wifi" and "vpn" keeps its order. I rewrite the doc and the inline comment in terms of internet capability and Wi-Fi / Wi-Fi Aware. I keep the redundant second capability check before "other": it never changes the result inside the gate, and removing it is outside this cleanup.

The casts are the next point. In deserialize, jsonReader.x is cast to io.sentry.vendor.gson.stream.a twice. In sample, samplingContext.w is cast to W1, and g_2.a.get() is cast to f_2 before calling b(), in two places. In the manifest parse, the result of StreamingMediaParser.parse is cast to StreamingManifest. I plan to drop these casts, but that only compiles if the declared types already match. So before I commit I need to check the field types of i0_2.x and I0_2.w, the generic type behind g_2.a, and the return type of parse. If any of them is raw or wider than I assume, that cast has to stay. With the StreamingManifest cast gone, its import goes too. Nothing else in the file appears to use it, but I'll let the compiler confirm that.

getChildStart and getChildEnd declare the local as ViewGroup.MarginLayoutParams. Then they fetch getLayoutParams() a second time and cast it to LayoutParams just to reach decorInsets. If I type the local as LayoutParams, one lookup covers decorInsets and the margins. The ViewGroup import is then unused. The arithmetic does not change: left minus inset minus margin, and right plus inset plus margin. The worked numbers in the comments (76 and 324) still hold.

The remaining edits are naming and comments. In fromJson, jSONObject and jSONArray become object and array, and the loop index n becomes i. In the XmlPullParserFactory constructor branch, e11 becomes e. The sampling comment that says "line 389 returns not sampled" will break with any edit to the file. I reword it to name the final return, which gives Boolean.FALSE with null rates.

I deliberately leave behaviour alone, even where the code invites changes. The repeated hasCapability check and the unchecked raw collections stay. The profiles comparison, which samples when the rate is not below b(), keeps the same operator and the same null handling. This should be a readability change with nothing to review for logic.

For tests, getNetworkTypes deserves pinning. A null argument gives ["none"]. Missing internet capability gives ["none"]. Wi-Fi plus VPN gives ["wifi", "vpn"] in that order. Wi-Fi Aware alone gives ["wifi"]. Wi-Fi and Wi-Fi Aware together still give a single "wifi". Internet with no known transport gives ["other"]. A child-edge test with left 100, right 300, inset 8 and margin 16 should give 76 and 324. Running the existing sampling and fromJson tests unchanged confirms the renames and cast removals changed nothing.